The desktop helpers such as OS detection, bringing a window to the front and window sizing sit as loose top-level functions in the desktop package. We want them grouped under one named utility holder, so that callers across the app use a single, discoverable entry point.

Right now PrintEngine.createEngine picks an engine by calling the top-level detectOs(), which it imports directly from com.obvivo.printing.desktop. It maps WINDOWS to WindowsPrinterRepository, MACOS to PrinterRepository and LINUX to LinuxPrintEngine. Because the desktop helpers are moving into an object DesktopUtils, that top-level import will no longer resolve. So here I replace the import with DesktopUtils and call DesktopUtils.detectOs(). The when branches stay exactly as they are, so engine selection does not change.

I'd rather qualify the call than import DesktopUtils.detectOs as a member. That way the call site shows where the function comes from, and the other external callers (the PDF renderer, the wkhtmltopdf locator, autostart, the app tray and the settings tab) use the same style. Files inside the desktop package can keep unqualified calls through the member import. I still need to check that every remaining caller of the old top-level functions is updated. A test only needs to confirm that createEngine still returns the engine matching the current OS.